The technician list adapter, like the app's other list adapters, extends an adapter base class from the refresh-view library whose package and method names are unclear: a class called a_2 in package e, with overrides named a and b. Nobody can tell from these names which method creates holders, which binds rows, which builds the non-item holder, or which reports the item count. The adapters should extend the library's readable recycler adapter base with descriptively named overrides, so the list code is easy to read and maintain. Row behaviour must stay exactly as it is.

Right now TechnicianAdapter extends com.andview.refreshview.e.a_2 and overrides four methods. The names give no hint of purpose, so the only guide is the comments above them. b() returns items.size(), the data item count. a(ViewGroup, int, boolean) inflates item_technician_name, sets the adapter as click listener and builds an item holder. a(TechnicianHolder, int, boolean) tags the view with its position and binds data. a(View) wraps a footer in a non-item holder. Because three methods share the name a and differ only by parameters, the code is hard to follow and easy to break.

The fix is to point the import at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The bodies stay the same. I considered keeping a_2 and wrapping it with an app-side subclass that has friendly names, but that adds a layer and keeps the unclear class in use. Switching straight to the named base class is cleaner. The @Override annotations matter here: if any name or signature does not match the new base, compilation fails instead of the method silently never being called. Whether the library really exposes BaseRecyclerAdapter with these signatures, including the boolean isItem parameter, still needs a check against the dependency.

The same swap has to happen in every adapter that extends a_2: CarPartsAdapter, MessageAdapter, CheckTypeAdapter, OrderModifyTaskAdapter, ModifyItemChoseAdapter and any others, whether they import the class or use the fully qualified name. Otherwise the build breaks or the two base classes get mixed. A test should confirm that the item count equals the list size, that bound views carry their position tag so a click reports the right index, and that the footer holder is created as a non-item.